The WallpaperHelper interface describes itself as a wallpaper contract, but the only implementation, RiskDeviceChecker, performs device risk checks. Its method and parameter names mislead callers and readers. Each method should be named for what it actually does, so the risk-check flow is readable.

Right now the interface declares requestWallpaper, applyWallpaper, onStateChanged, isEnabled and clearState. RiskDeviceChecker implements them as a server-backed risk check with a callback. applyWallpaper runs that check and opens the feed. onStateChanged uploads a one-time risk report. isEnabled reads the persisted "is_risk_device" flag and, as a side effect, opens the risk page when it is set. clearState schedules the delayed check on mainHandler. None of this has anything to do with wallpaper. I'll rename the methods to requestRiskCheck, checkRiskAndOpenFeed, reportRiskDevice, isRiskDevice and checkRiskDeviceLater, and rename parameters to appKey, autoOpen, tag and desc to match the implementation.

I'm keeping the interface and WallpaperResultListener names as they are, so references to those type names are unaffected. Only the method names, the parameter names and the doc comment change. Each rename has to reach every @Override in RiskDeviceChecker, its internal calls such as the one inside the delayed runnable, comments that name the old methods, and callers in MainTabActivity and BaseMainActivity. Other callers probably exist and still need a search. This is a pure rename, so nothing should change in behaviour. A compile, plus a check that the risk flow still opens the feed, is enough.